In the arena screen's challenge flow, the JSON fetched for the selected opponent sits in a variable named `data1`. The name says nothing about what it holds, and the nested anonymous runnables make that flow harder to read. It should carry a descriptive name so maintainers can see that it is the opponent player's data. Behaviour must not change.

The click handler starts a runnable that posts "getdata" with the selected entry's `user_id` and stores the result in a final `data1`. If that id is not the current user's, it shows a confirmation dialog. The dialog's left-click listener starts another runnable that reads `user`, `rank`, `status` and `extra` from the same object. Those values fill `XzlyTools.pkFriendName`, `XzlyTools.rank` and `XzlyTools.status`, and `extra` goes to `getPlayerDataPk`. Across two levels of anonymous classes, the name `data1` hides that this is the fetched player's record, not the screen's own `rank` and `status` fields.

I'm renaming it to `playerData` and updating every use inside the inner runnable. The variable is local and captured as final by the inner classes, so nothing outside this method depends on the name. I still need to check that no other local or field in the enclosing scopes is already called `playerData`, because a new name there could shadow it. Since logic is untouched, the existing behaviour should hold: challenging another player still sets the same `XzlyTools` values and calls `getPlayerDataPk`.